Every generated serializer builds its composite encoder or decoder by wrapping the result of beginStructure inline. The same construction is repeated across many model classes, including InnovationIdeaListEnvelope. It should come from one shared place so that it stays consistent and can change in a single spot.

In InnovationIdeaListEnvelope, deserialize wraps decoder.beginStructure(descriptor2) in a new a_2, and serialize wraps encoder.beginStructure(descriptor2) in a new I. Many other serializers do the same, with I or BaseEncoder around encoder.beginStructure: SkillLevel, SignUpPayload, UserStub, ServiceBooking, SearchResults and others. Because the wrapping is copied into every class, any change to how the structure is opened or wrapped means editing each copy. I plan to route both directions through an overloaded static factory, t7.a_2.a, taking either the encoder or the decoder plus the descriptor. A constructor or an instance method would still leave each call site tied to the wrapping.

The factory has to return the exact wrapper type each call site declares, whether a_2, I or BaseEncoder. Whether one overload can satisfy both I and BaseEncoder depends on how those types relate, and I still need to check that. Everything after the wrapper is made stays as it is, including the always-written ideas element and d0. A round-trip test of InnovationIdeaListEnvelope, with an empty ideas list among the cases, should pin that the encoded output and the decoded value match the current behavior.